On the forum questions screen, the network calls that load test filters and filtered questions keep running after the screen is closed. Their callbacks can then touch views that are already torn down. A second problem: when a "load more" page request fails, the screen stays stuck in loading. The load-more spinner keeps showing, the page counter has already advanced, and later scrolling neither retries nor fetches the correct page. In-flight requests should stop when the screen goes away, and a failed page load should leave the list able to retry.

Right now both Rx subscriptions, the `TestFiltersDataModels` fetch and the `FIlteredQuestionsModl` fetch, have an empty `onSubscribe`, so the `Disposable` is thrown away. The teardown method that dismisses `CommonAlertDialog`, `TwoButtonDialog`, `LoadingDialog` and `dialog` has nothing it can cancel, and a response arriving late still runs `onNext` or `onError` against `binding`. I'll keep each `Disposable` in a single `CompositeDisposable` field and clear it in that same teardown method, next to the dialog dismissals. I prefer `clear()` to `dispose()` because the container stays usable if the activity triggers another load. I don't need one field per call, since both subscriptions are owned by the screen.

For pagination, the questions `onError` currently logs the error, shows `rvQuestions`, hides the shimmer and shows `tvAsk`, and stops there. The scroll logic probably sets `isLoading` and increments `pageNumber` before it requests the next page, so after a failure both stay in their advanced state. In `onError` I'll check `isLoading`; when it is set, I clear it and step `pageNumber` back by one. I also hide `pbLoadMore` unconditionally, which is harmless on a first-page error. Tying the decrement to `isLoading` keeps a failed initial load from pushing the page number below where it started. I should still check that `onNext` resets `isLoading` the same way, so the two paths agree.

Tests should cover two cases. Failing a page-two request should leave `pageNumber` at its earlier value, `isLoading` false and the spinner gone. A request still in flight when the screen closes should deliver no callbacks once teardown has run.